In the call announcer service, the field that holds the contact repository is called `serviceHelper`. The name hides what the field really is, so readers have to look up its type to know what it does. Give it a clear name that matches its type, and keep behavior exactly the same.

Right now the service declares a public field of type ContactRepository called serviceHelper. It assigns it in the setup block where it also gets the AudioManager and the "CallNameAnnouncer" preferences. The name suggests some general helper, but the object is a contact repository. I'm doing a broader readability pass that also names things like View.VISIBLE and Build.VERSION_CODES.O instead of bare numbers, so this field should say what it holds. I'll rename it to contactRepository to match the type. I won't add a wrapper or change the type, since only the name is unclear.

The field is public, so other code in the project may read serviceHelper directly. I still need to search for every reference, inside and outside this class, and update them all. Otherwise the build breaks. There's nothing new to test. The existing behavior around contact lookups should stay the same, and a successful compile is the main check.